Switching between the shop's tabs (home, departments, list, cart, profile) sends no screen view to analytics, so the tab pages are invisible in screen tracking. Each tab's web page should report its own screen view every time it is shown or resumed.

WebViewContent already handles the page's download permission state through FileDownloadComposable.renderFileDownloadState(model.downloads). It then collects model.pageState and returns early when there is no web view yet. Nothing in it tells analytics which screen is visible, so the tab pages never send a screen view. I want to bind the screen right after the downloads call and before that early return. If I bound it after the return, a page still loading without a web view would send nothing. AnalyticsEvent.BindScreen is the same mechanism I am using for the settings portal and the visual search info screens. The screen comes from model.tab.toScreen(). The second argument is null, as in the other call sites.

The comment states that the view is sent each time the page is resumed. Whether BindScreen follows the lifecycle that way still needs checking. A test should select each tab in turn and assert that the collector receives its name: WebviewHome, WebviewDepartments, WebviewList, WebviewCart and WebviewProfile.